In the org member-group manager, the API methods used for adding and deleting a group carry names that say something else. Deleting calls a method named for adding a group to an org, and adding calls one named for renaming the org. These misleading names should be corrected so readers and future callers are not confused.

In MineOrgApi, the method that takes groupId and orgId is named addGroupToOrg, yet MineOrgMemberGroupManagerActivity calls it from deleteGroup. The method taking orgId and name is named updateOrgName, yet the activity calls it from addGroup. Each method's parameters and the call site suggest the names are simply wrong, not the behaviour. I am assuming the request each method builds already hits the right endpoint, though the endpoint paths are worth a glance to confirm. So I rename them to deleteOrgGroup and addOrgGroup and keep the signatures and bodies as they are. The other route would be leaving the names and adding comments, but that keeps the trap in place for the next caller.

The two call sites in the activity have to switch to the new names. I should search the project for any other callers of addGroupToOrg or updateOrgName. If a real org rename is ever needed, it should get its own method. Behaviour does not change, so compiling is the main check. A manual pass that adds and deletes a group confirms the wiring.